Several weather tests repeat the same ritual: point the app at a server address that cannot be reached, open a screen, then restore the real address. The copies are drifting, since one test sets a different property constant than the others. I want one shared way for these tests to open a screen while the servers are unreachable.

In WeatherPagesTest and AddCityTest, each "unreachable" test saves host(), sets a property to "http://127.0.0.1:1/", opens the screen and restores the saved value in a finally block. WeatherPagesTest sets BackendServer.HOST_PROPERTY. AddCityTest sets ServerHost.PROPERTY, but it restores that property from host(), which reads BackendServer.HOST_PROPERTY. So the two constants probably name the same key, but I should confirm that before pointing every caller at one of them.

I'll add a generic helper to WeatherTestSupport that takes a Supplier<T>. It swaps in the unreachable host, returns whatever the supplier opens, and always restores the host in finally, even if opening the screen throws. Returning T lets callers keep the activity, as in hotCitiesUnreachable_typingStillFindsACity, or ignore it. Both test classes then drop their now-unused imports of BackendServer and ServerHost. The existing assertions still need to pass afterwards: the error layout is visible and the adapter is null, and the network-error toast appears.